Restart lambdas like the followers screen lambda call the Compose runtime through an unclear helper, f2.i, to update the changed-flags mask. It should use the runtime's real, readable entry point, so the forced-recomposition intent is clear and the code keeps working against the named runtime API.

FollowersScreenLambda restarts FollowersScreen with every captured argument plus the composer. It passes f2.i(1) as the changed mask, so the restarted call recomposes instead of reusing stability bits. The helper's name, f2.i, says nothing about what it does. The runtime function that handles the flags is RecomposeScopeImplKt.updateChangedFlags, and the same call sites across the project use f2.i the same way. The fix is to import RecomposeScopeImplKt in place of f2 and call updateChangedFlags(1). The argument order and the constant 1 stay the same.

I keep the existing value rather than passing the incoming changed int, because the comment explains why 1 is used. The same swap has to happen in the other lambdas that call f2.i. Some pass OR-ed masks, some pass fixed constants such as 27697 or 1572865, and one also mentions f2.i in a comment, so that comment needs updating too. A test should check that FollowersScreen still receives its arguments in order and still recomposes on restart.